The coroutine that renames a playlist's title row is hard to read and hard to check. Its base type, interfaces, continuation parameter and every database call use short, unclear names like h_2, p_2, e_2, a, f, h, k, B and p, so nobody can tell at a glance which value is bound where or where the transaction starts and ends. I want this class written against the real coroutine and SQLite statement APIs so it reads plainly and can be reviewed and tested. How it behaves must not change: the same row gets renamed, with the same transaction and cleanup.

Right now UpdatePlaylistTitleContinuation extends be.h_2 and implements p_2, and takes an e_2 as its continuation. It overrides a, f and h. From how they are used, a builds a fresh instance for a given continuation, f casts its arguments and runs h on the result, and h does the work. That work first calls h_2.W on the incoming result. It then calls database.b(), gets a statement with updateTitleStatement.c(), binds the title with k at index 1 and the id with B at index 2, and runs p() inside a c()/n()/f() bracket on the database. A finally block gives the statement back with f(statement). The comments explain the intent, but the names give no help. Nobody can confirm that the two binds match the UPDATE, or that n marks success and f ends the transaction, without going to look each one up.

The shape of these calls shows what they are. The class is a two-argument suspend lambda: a is create, f is invoke, h is invokeSuspend, W throws on failure, and l_2.a is Unit.INSTANCE. On the DAO side, b, c, n and f are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement's c and f are acquire and release, and k, B and p are bindString, bindLong and executeUpdateDelete. I'll write the class against SuspendLambda and Function2, with Continuation, CoroutineScope, ResultKt, Unit and SupportSQLiteStatement. I'll keep the structure exactly as it is. Adding comments on top of the current names would leave the calls unreadable. Rewriting the body as a Room suspend DAO method would change behaviour and go past what this task asks for.

Things I must keep as they are: bind order (1 is the title, 2 is the id cast to long), the nested try/finally that ends the transaction even when executeUpdateDelete throws, the outer finally that releases the statement on every path after the binds, and the throw-on-failure check before any work. The cast in invoke goes to CoroutineScope, so I need to check that the callers launching this lambda really pass a scope there.

This is not a lone file. UpdatePlaylistTitleAction, DeletePlaylistTitleContinuation and DeleteVideoByIdContinuation use the same pattern and need the same treatment so the package stays consistent. PlaylistVideoTitleDaoImpl also has to expose database and updateTitleStatement with types that offer these method names. That probably means its fields and any other callers of those members need updating too, and that still needs a look across the project.

A test should use an in-memory database with a title row. It should run the lambda and check that only the row for that playlist_id has the new title, and that the id was not written into the title column. It should also force executeUpdateDelete to throw and check two things: the transaction is ended without being marked successful, and the statement is released so the next acquire works.